The photo list crashes or stops filling when the Graph data for a photo lacks a field. A photo with no "from" object, or with no "updated_time", throws during parsing and the whole page stays empty. Photos with partial data should still appear, showing an empty author or date where the data is missing. When more pages load into a list that already has rows, the list should keep scrolling in step with the data it shows.

While building each photoMap, the parser calls photo.getJSONObject("from"), then fromJSON.get("id") and fromJSON.getString("name"), and also photo.getString("updated_time"). Each of these throws a JSONException when the key is absent, so one incomplete photo ends parsing for the rest of the page. I'll fall back to an empty JSONObject when "from" is missing and use optString for id, name and updated_time. The author then becomes an empty string. The app-id comparison still works, because optString returns "" rather than null. The likes count already tolerates partial objects, so it doesn't need this. Related callbacks elsewhere also stop calling toString on a null getJSONObject, so error responses leave the text null and don't throw.

In the rebind step, a new PhotoListAdapter is built on every load, but it is only attached when the list has no children. Otherwise the code calls notifyDataSetChanged on the fresh, unattached adapter, and the adapter the list actually uses never hears about the change. I'll build the adapter only inside the empty-list branch. The adapter that stays attached wraps the same photos list, so notifying it is enough. I need to confirm that photos is the same list instance across pages and not swapped out. Tests should cover a photo without "from" or "updated_time" showing up with an empty author and date, and a second page reaching the attached adapter.